When the editor-say page's view goes away, for example when the user leaves the app, its WebView stays alive and is never destroyed. The WebView and the presenter are also shared across every instance of the fragment, so a newer fragment replaces them for older ones. Each page should own its own web view and presenter, and the web view should be torn down with the page's view.

Right now `webView` and `presenter` in IndexEditorSayFragment are static fields. The presenter comment already says it: each `initPresenter` call replaces the shared presenter with one bound to the newest fragment. `getWebView` likewise returns whatever WebView was inflated most recently. `onDestroyView` unbinds ButterKnife but leaves `webView` untouched. So the static field keeps the WebView, and through it the old view hierarchy, alive after the view is gone, and `destroy()` is never called on it. Making both fields per-instance fixes the sharing. Clearing the field alone would not release the native WebView, so I also need explicit teardown.

In `onDestroyView`, after unbinding, I detach the WebView from its parent ViewGroup, call `destroy()`, and null the field. Detaching first matters because a WebView should not be destroyed while it is still attached. Since `webView` becomes null there, anything that uses `getWebView` after the view is destroyed probably needs a look. The test should drive the activity through pause, stop and destroy, then assert on the shadow that `wasDestroyCalled()` is true.